The token callback in MultiTaskRunnable depends directly on the Firebase Messaging SDK class, so the file cannot be compiled without that library. It should build on its own, while keeping the same token-handling behavior and the same shared-preferences token store.

Right now onToken casts this.first to FirebaseMessaging, then reads its fields a (the app) and b (a Context), and calls the static FirebaseMessaging.c(b) to get a TokenStore. That is the only reason the com.google.firebase.messaging import is there, and it ties compilation to the SDK. I could pull in the full SDK, or pass the app and context separately. I'd rather keep the lambda's shape and not touch its call sites, so I'll define a small abstract MessagingInstance. It exposes just the fields the lambda reads (a, b, plus d and i for other readers), and a static c(Context) that builds a TokenStore from the "com.google.android.gms.appid" preferences.

The edge case is the cast. Whatever code creates this runnable must now place a MessagingInstance in first, or the cast will fail at runtime. Those creators still need a look, and they probably need updating alongside TokenStore. A test should check that onToken with a MessagingInstance whose b is a real context gets a TokenStore holding those preferences. It should also check that it calls checkNotDeleted on a before building the key.